The operator bottom sheet is hard to read and maintain. Its callbacks and setup code use names like i, i2, h, inflate and f that say nothing about what they hold. The hidden-state check compares against a bare 5 and needs a comment to explain it. The wanted outcome is a sheet whose code reads for itself: parameters and locals named for their role and the hidden state referred to by name. Behaviour must not change. The sheet must still dismiss when swiped away and lay out its operator grid with the same spacing and padding.

Today the sheet works in two places. In setupDialog, it inflates select_operator_bottom_sheet and wires a RecyclerView with a one-column GridLayoutManager and an OperatorAdapter. It reads grid_16 as the spacing when a context is available, pads the recycler by half that on every side, and adds a GridSpacingDecoration built from the same value. It copies operatorListener into the adapter once. After setContentView, it finds the BottomSheetBehavior through the parent's CoordinatorLayout.LayoutParams and installs bottomSheetCallback. That callback dismisses the fragment when onStateChanged sees state 5, which the comment says is STATE_HIDDEN.

There is no functional bug here, only readability. The names i, i2, h and inflate force the reader to trace each one back to its source. The literal 5 is correct but fragile to read, and the comment only exists to decode it. So I will rename each item for what it is. In the callbacks, f becomes slideOffset and i becomes newState. In setupDialog, i becomes style, inflate becomes contentView, h becomes context and i2 becomes spacing. I will compare against BottomSheetBehavior.STATE_HIDDEN, which lets the comment drop the number. The temporary callback local before setBottomSheetCallback adds nothing, so I will pass this.bottomSheetCallback directly.

The code itself offers another route. I could also restructure it: move the view setup into onCreateView, or switch from setBottomSheetCallback to an add-callback style so existing callbacks are kept. I am not doing either. Both would change behaviour. The existing comment says the call replaces all registered callbacks, and other code may rely on that. Keeping the change to names and one named constant means it can be checked by reading alone.

I need to keep the edge cases as they are. With a null context, spacing stays 0, the padding call is skipped, and the decoration gets 0. The cast to View on contentView.getParent() still has to follow setContentView. The instanceof guard on behavior stays, so a missing or foreign behavior is still ignored. The late-assignment limit on operatorListener stays as the comment describes. The same style of cleanup is going on in related classes such as OperatorAdapter and GameClickListener. Those are separate edits, and this file needs nothing from them beyond the existing OperatorAdapter constructor and adapter.listener field.

A test should pin down that a sheet moving to STATE_HIDDEN triggers dismiss, and that other states do not. It should also check that with a context the recycler's four paddings equal half of grid_16 and the decoration is built from the full value. Finally, it should check that the installed callback is the fragment's own bottomSheetCallback instance.